Lint flags many "redundant cast" warnings wherever views are looked up with findViewById and the result is explicitly cast to the field's type, such as in the community share dialog's init. These casts are just noise: the lookup already returns the type the assignment needs. I'd like the view-binding code across the app's dialogs, activities and fragments to read cleanly without the unnecessary casts, so lint output becomes useful again and the binding blocks are easier to scan. Behaviour must not change.

In CommunityShareDialogFragment.init, each field is bound by calling findViewById and casting the result: TextView for the title, message and the four channel labels, ImageButton for the cancel button, Button for "more", ImageView for the four channel icons, and ScrollView for the scroll view. Since findViewById is generic in its return type, the compiler infers the target type from the field being assigned. Every one of these casts is therefore redundant and shows up as a lint warning. The same pattern appears in the SSO activities' bindView, DetailedProfileFragment and ProfileContactSharingFragment, so I am treating this as one sweep rather than a single-file fix.

The fix is to drop the cast and let inference do the work. I could suppress the lint check instead, but that hides the warning without cleaning anything up. Runtime behaviour is unchanged: a mismatch between a field's declared type and the actual view for an ID would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The one thing to check is that each field's declared type matches the old cast. If a field were declared with a wider type, such as a plain View, dropping the cast would still compile, but the field would keep its declared type, so the narrower type would no longer be checked at runtime. Any such change would not show up at build time.

Casts that are not on a direct findViewById assignment, like the TextView cast on toolbar.getChildAt in DetailedProfileFragment, are not redundant and stay. No test should need to change. The real checks are that the project compiles, the redundant-cast warnings disappear, and the share dialog still opens with its title, message, icons and buttons bound.